ContactListScreen has code that is awkward to read and draws compiler or static-analysis warnings. A static method is called through an instance, and a debug message is built with a verbose StringBuffer chain. Tidy both so the class reads cleanly and warns less. Behaviour must stay exactly the same.

In ContactListScreen, the contact-enumeration loop prints a debug line when listType equals PIM.CONTACT_LIST. It builds that line with new StringBuffer(), two append calls and toString(), spread over several lines. Plain string concatenation of "list type contact" with listType gives the same text and is far easier to read, and the compiler produces equivalent code. The error path calls Thread.currentThread().sleep(1000). sleep is static, so going through the current-thread instance only misleads the reader and triggers a warning. Calling Thread.sleep(1000) directly does the same thing.

The same cleanup is going into sibling classes. SendOptionsList has the identical sleep call. PageReaderCanvas has redundant toString() calls and a redundant cast. SplashTask calls the static dismiss through an instance. I am keeping every output string, the delay and the Alert setup unchanged. Nothing here changes at runtime, so no new test is needed. A quick check is enough: the printed message and the alert delay should come out the same as before.